When a web API request fails, the HTTP client's connection manager is never shut down, so connections and threads leak with every failed call. The client should always be released once a request finishes, whether it succeeds or throws.

Right now the DefaultHttpClient is created inside the try block, and client.getConnectionManager().shutdown() runs only as the last statement of that block. If anything before it throws — setting the route planner, building the post, client.execute, or ApiResponseFactory.handleResponse — the catch prints the stack trace and the shutdown is skipped. That leaves the connection manager's resources open. Each failed request probably leaks more, and network errors are exactly the case that will repeat.

I'll move the client's construction out above the try so it is in scope afterwards, then do the shutdown in a finally block. I prefer this to also calling shutdown inside the catch, because finally covers every exit path in one place, including a throwable the catch doesn't handle. Constructing DefaultHttpClient itself is unlikely to throw, so keeping it outside the try is fine. The code and result handling afterwards stays as it is. A test should make execute or handleResponse throw and check that the connection manager gets shut down. It should also check that a successful call still shuts it down.